The "all" employment list misbehaves in two ways. A pull-to-refresh while a page is still loading starts a second request, and the older response can land on top of the fresh one, leaving the wrong or duplicated rows. A failed request can leave the refresh or load-more indicator spinning. Separately, when a user returns from an employment detail screen with an updated status, the record disappears from the "all" list even though that list is meant to show every record regardless of status. Refreshes should always end in a correct first page, failures should release the indicators, and records should stay visible.

Today `onRefresh` sets `page` to 1 and calls `requestJobWandtedListData`, whatever else is going on. If a load-more for a later page is already in flight, two `requestMeAllEmployment` responses are pending at once. `handleActionSuccess` treats page 1 as a replacement and later pages as appends, but it decides this from the shared `page` field, not from the response. So the order the responses arrive in decides what the list ends up holding. That ordering is the real cause, so I want at most one list request outstanding.

I could cancel the earlier request, but nothing in this fragment suggests the provider supports cancelling. I could also drop refreshes made during a load, but then the user's gesture would do nothing. Instead I track a `loading` flag, set in `requestJobWandtedListData` so that the first load, refresh and load-more are all covered, and cleared in `handleActionFinish`. A refresh that arrives while loading only records that it is pending. When the in-flight request finishes, the finish handler resets `page` to 1 and issues the request then. Repeated pulls during one load collapse into one follow-up request, which is what I want.

The in-flight response that is still going to arrive is stale once a refresh is pending. So the success handler returns early for `requestMeAllEmployment` while a refresh is queued. The refresh spinner is not completed there; the queued request's own success or error will complete it. This relies on `handleActionFinish` being called after both success and error. That is probably how `BaseFragment` works, but it still needs a look, because if finish is skipped on error, `loading` would stay true. For errors I add a `handleActionError` override that calls `completeRefresh` and `completeLoadMore` on `all_listview`, so a failure no longer leaves an indicator running. I still call the super methods and keep `dismissDialog` in finish.

The second problem is in `onActivityResult`. `mData.remove(position - 1)` takes the record out of this list before it is passed on to the listeners. That fits a filtered tab, but this list is unfiltered; the request passes a null filter, while the other tab passes "2". So I switch to `mData.get`. The missing-position case behaves the same: index -2 throws from `get` just as it did from `remove`, and the existing catch logs it and leaves the list alone. I update the comment to match.

Keeping the record brings up one more case. This class implements the apply-and-employment listener interface, so the listener registered in `ListenerManager` for statuses "2" and "6" may be this fragment itself. Calling `onOneUpdate` on itself would likely add the record a second time to a list that now still holds it. I skip the call when `oneListener` is `this`. The "1" and "5" branches go to a different listener, and I leave them as they are.

Tests should cover these cases. A refresh during an in-flight load-more discards that response and issues exactly one page-1 request afterwards. Several refreshes during one load still produce only one follow-up. An error completes both indicators and clears `loading`. Returning with status "2" or "6" leaves the record in place and does not duplicate it when this fragment is the registered listener.